The column-layout selectors for insert and update in ClickOperator are ordinary mutable instance fields, although they only ever stand for fixed values. The note in getTbName also says a failed statement is "only logged", which may not hold. Make both say exactly what is meant.

Right now INSERT and UPDATE are declared as private int fields set to 0 and 1. The comment says they select the column layout in getFieldsValues, so they are meant as fixed markers. Yet any method could reassign them, and each instance carries its own copy. Declaring them static final states the intent and lets the compiler reject reassignment. Existing references through the instance still compile, and the values stay 0 and 1, so getFieldsValues should behave as before. I will still look over its callers to make sure nothing writes to these fields. If something does, this change will not compile.

In getTbName, an unknown info.type leaves the name empty. The comment claims the SQL built from it "will fail and only be logged". That statement is about error handling somewhere else, and I have not checked it. I will reword it to say only what this method guarantees: the statement fails when it runs. There is no runtime change here, so the current tests are enough. At most, a test could confirm that both layouts still produce the same columns.